When an operation uses a nullable variable that has no value and no default of its own, the argument should get the argument's declared default. The variable validator works out that default on its own, separately from how the argument binder reads `__InputValue.defaultValue`, so the two can drift apart. The fallback should read the default exactly as binding an omitted argument does, and the class documentation should describe this fallback.

Today, in the nullable branch of the variable handling, the validator takes `inputValue.get(DEFAULT_VALUE)`. It calls `toString()` on whatever it finds and parses the result with `GraphqlLiteral.read`, then hands it to `setArgumentValue`. The argument binder already has its own `defaultValue(MapValue)` helper. That helper only parses the entry when it is a `BString`, using `getValue()`, and returns nil for anything else. So two pieces of code interpret the same schema field with slightly different rules. Only the binder's rule matches how an omitted argument is bound directly.

I would rather call the binder's helper than copy its `instanceof BString` check into the validator. That means making `ArgumentBinder.defaultValue` public, which is a small widening, and importing `ArgumentBinder` instead of `GraphqlLiteral`. That import should no longer be needed in this file. One expression then decides what an argument's default is, wherever it is read from. The null `inputValue` case carries over, because the helper already returns nil for it. The other branches stay as they are: a variable default still wins when one is present, and a non-nullable variable with nothing supplied is still marked invalid. I also extend the class doc to say that the argument's own default is the last fallback.

Tests should cover three cases. First, a nullable variable that is omitted and has no default, on an argument with a declared default, should resolve to that default. Second, the same case on an argument with no default should give null. Third, a variable default, when present, should still take precedence over the argument default.